The key-state fields in the game loop have misleading names. The field called "released" keys actually holds the previous frame's held keys, and the "changed" flag really means a frame has taken the pending keys. This makes the press and release edge checks in the Sudoku screen look wrong. I want names that match what the values are, with no change to how input behaves.

Each frame, run() copies heldKeys into releasedKeys, moves pendingKeys into heldKeys, reloads pendingKeys from keyState and sets keyChanged. GameView's keyPressed and keyReleased then replace pendingKeys instead of OR-ing into it when that flag is set, and they clear it. So releasedKeys is simply last frame's held bits, and keyChanged means the loop has taken the keys. SudokuScreen reads a press as heldKeys & ~releasedKeys and a release as ~heldKeys & releasedKeys. Both are correct, but with those names they look like bugs. I could add a separate released mask, but that brings in new state and possibly new behaviour. Renaming to previousKeys and keysTaken is enough to make the logic read correctly.

Because releasedKeys and keyChanged are public, every use has to change together: SudokuScreen's two edge checks, the loop in GameMain, and GameView's handlers and doc comment. Any other reference somewhere else still needs a look, although the compiler will catch a stale public name. In GameMain, the SudokuScreen locals named game sit next to a GameView field of the same name that points to GameMain, so I am renaming them to running and ended. A test should pin that behaviour is unchanged. A press fires once per press. The closing-message wait returns 1 once on release. Keys pressed between frames still accumulate into pendingKeys.